Several Android framework calls in the task dispatcher, and in related screens, pass bare integer literals where the platform defines named constants. Examples are a shared-preferences mode of 0 and a bottom-sheet state of 3. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named values so the intent is obvious, with behaviour unchanged.

In TaskDispatcher, the branch that lazily fills `service.a` calls `context.getSharedPreferences("FirebasePerfSharedPrefs", 0)`. The caption-watcher branch calls `behavior.setState(3)` when `captionInput.getLineCount() > 2`. The framework defines 0 as `Context.MODE_PRIVATE` and 3 as `BottomSheetBehavior.STATE_EXPANDED`. I can replace each literal with its constant and nothing changes at runtime. The null checks, the line-count condition and the `break` stay as they are. I prefer the framework's own constants over local named fields or explanatory comments, because the constants document themselves and cannot drift from the platform.

The same cleanup belongs in the other files that do this. That covers `SCROLL_STATE_IDLE` in FollowersActivity, `DividerItemDecoration.VERTICAL` in BaseUPPFragment, `KeyEvent.KEYCODE_BACK` in CreateNewAccountActivity, and `PackageManager.PERMISSION_GRANTED` in GoogleSignInHelper, which needs its import added. Comments that only explained a literal can then go. This is purely a readability change, so no new test is needed. At most, existing tests should still pass, and the bottom sheet should still expand once the caption goes past two lines.